The detail response's video and audio checks no longer build against the current post type codes, so the detail screen cannot be compiled. A detail reply of post type 4 with a video, or type 5 with media, should again count as valid video or audio.

Right now isValidVideo and isValidAudio compare data.type with ContentType.video.value and ContentType.audio.value. In ActivityConstants, though, ContentType holds its server code in a field named type, next to titleRes. Only ActivityType has a value field. So both references fail to resolve and the build stops here. I could switch to ActivityType.video.value, which carries the same number because it is built from ContentType.video.type. But ActivityType describes which cards show a single cover, while this check is about the post's content type. Reading ContentType.type directly keeps one source for the codes.

Everything else stays as it is. The checks still require isValid() and non-null data. Video still needs a non-empty video field, and audio reads media instead. Other places that still read ContentType's value probably need the same fix and deserve a look.

A Gson-based test should cover these cases:
- errno 0 with type 4 and a video passes isValidVideo.
- errno 0 with type 5 and media passes isValidAudio.
- Type 4 with an empty video fails.
- Type 5 with only a video field fails.
- A missing data object fails.